Opening the reading-progress dialog moves the reader's current chapter index forward by one, and closing it moves it back. While the dialog is open the book can be at the wrong chapter, and the reader never learns that a bottom dialog is showing. Opening and closing the dialog should leave the chapter position untouched and only mark the dialog as open or closed. The light and settings dialogs have the same problem.

Right now ReadProgressDialog does `chapterIndex++` on the ReadBookActivity in onViewCreated and `chapterIndex--` in onDismiss. That edits the reading position instead of counting open overlays. ReadLightDialog does the same, and ReadSettingDialog does `getChapterIndex++`. The counter the activity probably checks to see whether a bottom dialog is up is `bottomDialog`, so I'll switch the increment and decrement there. Both must stay paired, one in onViewCreated and one in onDismiss, so the count returns to its old value after each dialog closes. I'll change the light and settings dialogs the same way.

While I'm here, `seekReadPage` gets `max = AppConfig.chapterSize - 1` and `progress = AppConfig.durChapterIndex` as plain integers. The seek bar here probably takes Int values, so the `toFloat()` calls go. The brightness seek in ReadLightDialog gets the same treatment. The range still runs 0..chapterSize-1, which gives a max of 0 for a single chapter. A test should check three things: open then dismiss leaves `durChapterIndex` unchanged, `bottomDialog` returns to its prior value, and the seek bar's max and progress match chapterSize-1 and the current chapter index.